The display-feature helpers for StationLayout are spread across two inconsistent styles. There is a `getDisplayFeatures()` function call and a free `getMainDisplayFeatures(layout)` function. Callers in the news river code read awkwardly, and the API feels unidiomatic for Kotlin. I want these exposed as extension properties on StationLayout, with all callers updated so the news river behaves exactly as before.

Today `evaluateNewsRiverItemStyle` returns NO_THUMB when `stationLayout.getDisplayFeatures()` contains HideThumbnail. NewsRiverPageFragment checks the same collection for HideNewsRiverDescription. The live item view holder takes a different route: it passes the layout into the free function `getMainDisplayFeatures(viewType.stationLayout)`. Neither helper takes parameters beyond the layout, so both are probably pure derivations and fit Kotlin extension properties better. Adding property aliases next to the old functions would only keep the inconsistency alive, so I am replacing them outright. That means updating the import to `com.calravel.pma.common.rbm.data.displayFeatures` and `mainDisplayFeatures` in every caller.

Other callers of the old names elsewhere in the project still need a look, or the build breaks. The behaviour must not change. HideThumbnail still forces NO_THUMB ahead of the image-url check. The description-hiding flags still combine with `hideDescription` exactly as before. A test should pin that HideThumbnail yields NO_THUMB even when a SegmentShortInfo has an image URL. It should also check that HideNewsRiverDescription in the main features still hides the description in the live view holder.